The fragment members injectors, MainTabsFragment_MembersInjector among them, are written against two types with unclear names, b_2 and a_2, instead of the standard injection contracts. So they don't read as ordinary injectors, and any code that expects a standard members injector or provider can't use them directly. Each of these injectors should implement the standard members-injector interface, and its constructor, fields and static create method should use the standard provider type. This has to be consistent across all the fragment injectors. What each injector sets and in what order must stay exactly as it is.

MainTabsFragment_MembersInjector implements b_2<MainTabsFragment> and holds five a_2 fields. Two are for Translate: one fills the LsFragment field and the other fills this class's own translate field. The other three are for CustomKeysLogger, Logger and Analytics. The constructor and the static create method take the same five a_2 parameters, and create returns a b_2. From how they are used, b_2 is probably the members-injector contract and a_2 the provider contract, but the names say nothing about that.

The fix is to move the type references to the standard ones. The class implements dagger.MembersInjector, the fields and parameters become javax.inject.Provider, and create returns MembersInjector<MainTabsFragment>. I keep the field names, parameter order and the split between translateProvider and translateProvider2 unchanged, so wiring that passes arguments by position keeps working. I considered keeping b_2 and a_2 and adjusting them to extend the standard interfaces. I decided against it because it keeps the unclear names in every signature and gives callers a second, parallel contract.

The same edit has to go into the sibling injectors so they stay consistent: MyFSEditFavoritesFragment, LeagueListFragment, MyFSNewsFragment, MyFSMatchesRecyclerFragment, and probably more. Other code also still needs a look. Whatever calls create, or stores the returned value, may currently expect b_2 or pass a_2 instances, and that code has to accept the standard types too. The injectMembers bodies and any static inject helpers still need a look as well. They must call the method Provider actually exposes, get(), and not whatever accessor a_2 had. If b_2 or a_2 end up with no users, they can probably be dropped, but only after a search across the project.

A test should build each injector from fake providers and run injectMembers on a fragment instance. It should check that each field ends up with the value from its own provider. The most important case is that translateProvider goes to the LsFragment field and translateProvider2 goes to MainTabsFragment's own field. It should also check that create returns an object usable wherever a MembersInjector is expected.